The generated serializers decide whether to write a field that still holds its default with one per-structure check that ignores which element is being written. Per-field default-encoding policy is therefore lost. Each optional field should be decided on its own, consistently across all models.

Today `deserialize` and `serialize` get their composite reader and writer from `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. Every optional element is guarded by `output.y(serialDesc) || value differs from default`. In TrialReply, `unit` is compared against "" and `credits` against 0. Because `y` takes only the descriptor, it gives the same answer for every element. A format or annotation that wants one field forced out and another omitted cannot express that. I want to ask `shouldEncodeElementDefault(serialDesc, index)`, the standard per-element question. The index must be the same one passed to the following `B` or `q` call: 0 for `unit`, 1 for `credits`. I also build `a_2` and `b_2` directly around `beginStructure(serialDesc)`, so the composite comes from the standard entry point and not from the unclear `a` helper.

The same pattern appears in StudioVoice, ExamplesResult, CallLog, Composed, Drawn, AvatarPreset and probably more. All of them need the same edit, with the correct index per field. Unconditional elements such as StudioVoice's `id` stay as they are.

A test should encode TrialReply holding "" and 0 both with and without default encoding enabled. It should check that the output is right for each case. It should also check that decoding a payload that omits both fields restores "" and 0.